The my-details data binding, and several other binding classes in the app, refer to their observed view-model values through an unclear type named Q in the androidx.lifecycle package rather than the standard LiveData type. The view model getters, the live-data registration and the field-change callbacks all belong to the lifecycle and data-binding APIs, so these classes should use that library's real observable type. They should build against the library as it ships, and the form fields, errors, visibility and button state should keep updating as the underlying values change.

In MyDetailsBinding, executeBindings reads twelve observable values from the YourDetailsViewModel, such as getAddress, getFirstNameError, getInputsEnabled and getPostcode. It holds each one in a local typed as Q<String>, Q<Integer>, Q<Boolean> or Q<UpdateState>, and passes it to updateLiveDataRegistration with an id from 0 to 11. It then unwraps the value with getValue. The private handlers from onAddressChanged through onVisibilityChanged take a Q<T> and return false unless the field id is 0. The onFieldChange switch casts the incoming object to a raw Q before it dispatches. The import at the top is androidx.lifecycle.Q.

The problem is the type itself. What this binding observes is lifecycle live data: the registration call is named for it, and getValue is used to unwrap it. The name Q is unclear. Tying the binding to it means the class depends on a type that does not match the lifecycle API these callbacks are written against. The fix is to import androidx.lifecycle.LiveData and use it everywhere Q appears: the handler parameters, the locals in executeBindings and the casts in onFieldChange. No logic changes. The dirty-flag masks, the registration ids, the else branches that reset each field, and the safeUnbox handling of visibility and the enabled flag all stay as they are.

I could type the locals as MutableLiveData, or as whatever concrete type each getter happens to return. I would rather use the base LiveData type. It is what the registration API takes, and it accepts any subclass the view model exposes. It also does not make the view layer depend on whether a value can be written. I could also keep the name Q and add a type or alias under that name in the lifecycle package. That would only hide the mismatch, so I am not doing it. The raw cast in onFieldChange becomes a raw LiveData cast. This matches the qualified casts used in the other bindings closely enough, and the unchecked conversion behaves exactly as before.

The edge cases carry over unchanged. When the view model is null, each local becomes null and is still passed to updateLiveDataRegistration. That drops the earlier registration for that id, and the bound field falls back to null, false or 0. Only field id 0 marks the binding dirty, and any other id still returns false. I still need to confirm that every YourDetailsViewModel getter used here is declared as LiveData or a subtype with the matching type argument. The address, postcode and name errors are read as Integer and the button mode as UpdateState. If any getter still declares Q, the assignment will not compile. That getter has to change too, and so does the code that backs it.

The same substitution is needed in the sibling bindings, MyDetailsBinding2, ChangeAddressBinding2 and ProfileSecurityBindingImpl. Their dispatch switches cast to the fully qualified Q type, and their handler signatures take it. Those classes write the package name in full, so I replace it there rather than adding an import. Other bindings and view models probably refer to Q in the same way. I will search the whole project so that no reference is left behind.

A test should pin down the observable behaviour rather than the type name. It should bind a view model, post a new value to a field such as the first name or the error text, and check that the binding requests a rebind and the view shows the new value. It should also check that a change reported with a non-zero field id requests nothing. Finally, it should set the view model to null and check that later value changes no longer reach the views. Beyond that, the main check is that the module compiles against the lifecycle library with no Q reference remaining.